When AffairsManager.initInstance fails during SDK setup, the exception is silently swallowed. Nothing records what went wrong, so a broken affairs initialization in the field cannot be diagnosed. Failures should leave a trace in the schedule logs, including the full stack trace.

Today initInstance creates the singleton only on the first call and assigns it before SDK init. The rest of the setup, including the initGlobalParamer call that runs when a user token is stored, sits inside a try block whose catch for Exception is empty. So the instance stays set, but any failure vanishes. Later misbehaviour then has no visible cause. I keep the catch-and-continue behaviour, because callers probably rely on initInstance not throwing. I only make the failure visible.

I route it through the project's Logger.iForSchedule with a "z----r affair" prefix, the same channel the schedule code presumably uses, and not through a bare Log.e. That keeps it in the log stream people already collect. Log.getStackTraceString turns the whole trace into text, which keeps the cause chain that e.getMessage() would drop, so android.util.Log needs importing. The Javadoc now has to say "logged" where it says "ignored". A test could make init throw and check that the instance is still set and one log entry holds the trace.